Only the success path is covered when the hot patch service's install-check alarm resumes a saved install. If the saved status records a failed install, the bound caller must be told it failed, never handed a success result, or it will act on a patch that did not install. I want this checked alongside the success case. Both cases must run in the same test class without one leaking state into the other, and each must leave the saved status as it was.

The test class has one case. It sets the saved hot patch install status to 5 and builds HotPatchService with an ACTION_INSTALL_CHECK intent. It binds, starts the command and idles the main looper. It then expects the caller to receive exactly one result, 0, sees the finish callback fire, and finds the saved status still 5. Nothing checks what a caller hears when the saved status is the failure value, 6. That is the case I care about, because reporting a failure as 0 would tell the caller the patch is in.

The failure case needs the same long setup as the success case, so I am moving the build, bind, start and idle steps into a private helper. It takes the saved status and returns the collected results. The helper keeps the checks that hold for both cases: finished is true, and the saved status is unchanged afterwards. Each test then asserts only its result list. For 5 that is 0. For 6 it is HotPatchConstants.NOTIFY_INSTALL_FAILED, so the failure is named by its constant and not by a bare number. If the service currently replays a saved failure wrongly, the code that maps the saved status to a result probably needs a look as well.

With two tests, the HotPatchManager singleton becomes a problem. It is one per process and keeps the config of the application it was created in. Robolectric gives each test a fresh application, so the second test would read a stale config. I am clearing its static instance field with ReflectionHelpers before setting the status. Then the saved value the service reads is the one the test just wrote, whichever order the tests run in.